The camera-opened callback in CameraListener stores preview width and height, camera id, camera facing and orientation on the owning FaceVerifyFragment. It does this through throwaway local variables that get reassigned back to this.owner several times. The code reads as if it were switching between different objects when it never is, and that makes it harder to maintain. I'd like these writes to read plainly as writes to the owner, with the callback's behaviour left exactly as it is.

Right now the cameraOpened handler copies this.owner into a local faceVerifyFragment, writes previewWidth, and then sets the local to this.owner again before writing previewHeight. It does the same again inside the useFaceLive() branch for cameraId and checkCameraParameters, and later uses a second local, faceVerifyFragment2, just to set cameraFacing. Every one of those locals holds the same reference as this.owner, so none of them do anything. A reader still has to check that, because the reassignments suggest the target might change.

I'll write each field directly through this.owner, matching the neighbouring lines that already do so for cameraOrientation and setCameraDisplayOrientation. I'd rather not keep one local and drop only the repeated reassignments, because the rest of the method already mixes in this.owner and the bare owner, and yet another alias adds nothing. Order is what matters. previewWidth and previewHeight must still be set before FaceReporter.setPreviewSize reads them back as "width * height", as the existing comment says. cameraId must still be assigned inside the useFaceLive() branch before Camera.getCameraInfo(this.owner.cameraId, ...) runs, so that the fragment's existing id is used when face-live is off.

The same pattern turns up in CompareSuccessTask and CompareSuccessTaskV2, where a local alias of this.parent.fragment is used only to set faceMsg. I'll clean those up the same way. A test should check that after cameraOpened the fragment holds the reported preview dimensions, facing and orientation, and the correct cameraId in both useFaceLive() states.